On the home screen, the toolbar's cart and search buttons each have their own inline click handler. Other screens, such as search, route these toolbar clicks through the shared click-relay listeners. The home screen should do the same, so the toolbar click wiring is uniform. Tapping the cart or search view must still behave exactly like choosing that menu item.

Right now `onCreateOptionsMenu` in `HomeActivity` gives `cartRelativeLayout` and `searchRelativeLayout` lambdas that call `onOptionsItemSelected(cart)` and `onOptionsItemSelected(search)`. That forwarding is needed because clicks on an action view do not reach `onOptionsItemSelected` on their own. Other screens already use the relay listeners from the customSections sections package. `SearchActivity`, for example, builds one with a selector, the activity and the menu item. The home screen is the odd one out, so I want it on the same mechanism instead of inventing another.

The relay is built from a selector, the activity and the item. It probably dispatches on the selector to a static entry point on the activity. So I give `HomeActivity` a companion `handleMenuClick(activity, item, view)`, marked `@JvmStatic` so it is callable as a plain static. It only forwards to `activity.onOptionsItemSelected(item)`. The view parameter is unused, but it is likely needed to match the relay's callback shape. Both listeners use selector 1, since they share one handler. The relay holds the activity much as the lambda captured it, so lifetime does not really change.

I still need to check that the home relay's selector 1 actually calls `HomeActivity.handleMenuClick`. A test should confirm that tapping each action view opens the cart and search screens just as choosing the menu item does.